The edit-chat dialog, like the other dialogs built on BaseDialogFragment, calls fragment members through short, unclear names. It should use the standard DialogFragment calls for reading arguments, closing, and setting arguments. That makes the dialogs readable and keeps them consistent with each other.

Right now EditChatFragment reads its arguments from a field called g_3, closes itself after saving by calling J(), and its factory method hands over the bundle through fragment.e(bundle). These are the standard fragment operations: getting the arguments, dismissing the dialog, and setting the arguments. Under these opaque names they are hard to follow. I'm replacing them with getArguments(), dismiss(), and setArguments(bundle). Sibling dialogs such as ShareImageDialog, EditMessageDialog, PickNumberDialog and ProgressDialog get the same renaming, so the pattern stays uniform across the codebase.

Behaviour should not change. A missing bundle still leaves chat as it was. The save handler still sets the name and text, calls saver.onResult, and then closes the dialog. I'm not adding a null check on chat or saver, because that would go beyond the rename. To verify, a test should check three things: newInstance attaches the KEY_CHAT bundle, the dialog binds fields from it, and saving delivers the edited chat and dismisses the dialog. Other references to the unclear names across the project still need a look.